The network info tab always reports roaming as "false" and service mode as "Automatic", whatever the phone is actually doing. It should reflect the device's real roaming status and whether the network was selected manually, so users get accurate network information.

Right now NetworkInfoFragment builds a fresh `new ServiceState()` and reads `getRoaming()` and `getIsManualSelection()` from it. That object is never filled in by the system, so it holds only default values. Roaming always comes out "false" and the mode always "Automatic". The fix is to ask the TelephonyManager. For roaming, `isNetworkRoaming()` works on every API level, so I use it directly and don't depend on a service state. For manual selection I need a real ServiceState. `telephonyManager.getServiceState()` exists only from API 26, and it can return null while the state is unknown.

So I guard on SDK_INT and fall back to a default ServiceState when the call isn't available or returns null. The fallback still reads as automatic selection, which is the old behaviour. I should check that the phone-state permission the fragment already relies on covers getServiceState. A Robolectric test should set roaming to true and a manual-selection ServiceState on the shadow TelephonyManager. It should then assert "true" and "Manual" in the roaming and service-mode views.